The network calls in CaiShenRepository and the surrounding modules go through HTTP client and response methods whose names are unreadable glyph sequences such as 丨11i丨i, I1丨Ii1 and Ii. Nobody can tell by reading whether a call is a GET or a POST, whether it checks for success, or whether it reads the body. That makes the request code hard to review and easy to misuse. I want these call sites to read in plain, meaningful client terms: get, post, a success check, the body, the instance, common headers and params, and tag cancellation. Request behaviour must not change.

In this repository, fetchValue and the tips fetch start their requests with MMCHttp.丨11i丨i, and fetchRecord starts with MMCHttp.Ii. Every onSuccess gates on response?.丨11i丨i() == true and then reads response.I1丨Ii1(). The same glyph names turn up in other callers. In those, 丨11i丨i on a Response is a success check, and I1丨Ii1 returns the parsed body, since it is fed into JSONObject or passed on as the model. Elsewhere the names are unclear too: on the instance I1丨Ii1 seems to add headers and ilILL seems to cancel a tag. That reuse makes the names actively misleading. I plan to call the readable API instead: get, post, isSuccessful(), body(), getInstance(), addCommonHeaders, addCommonParams, cancelTag. I still need to confirm that the client library these callers link against exposes those names with the same semantics, so that the rename does not change behaviour.

I am not wrapping the glyph names in local helpers. That would leave the confusing layer in place and spread a second vocabulary. Changing every call site keeps a single meaning per name across the project. Each callback must keep its exact logic. fetchValue and fetchRecord still invoke the callback only when the check passes, and they pass value?.data, which may be null. The tips call keeps its cacheTime of 1000L * 60 * 60 * 2 and CacheMode.LING_JI_CACHE. Its JSONArray parsing and the empty-list fallback stay as they are. No other logic changes.

Other callers get the same treatment, including OnlineData's CacheManager.getInstance().remove and the cancelTag calls in the onDestroy methods. Other files still need a search for leftover glyph calls. A useful test stubs the client to return a successful CaiShenValueBean and asserts that the callback receives its data. A second case stubs an unsuccessful response and asserts that the callback is never called. For the tips fetch, a test should check that a valid JSON array fills the list.